The password-reset callback for phone registration calls the activity through an opaque static accessor, access$3500, to dismiss the loading indicator. The call should use a readable name that says what it does, so maintainers can follow the success and error paths without guessing.

In ResetPasswordCallback, both onResult and onAccessError dismiss the loading state through PhoneRegisterActivity.access$3500. On success the callback then shows "重设密码成功" and finishes the activity. On error it shows the error message, which becomes "网络错误" in the network case. The name access$3500 says nothing. The sibling callbacks (VerifyCodeCallback, VerifyThenResetCallback, RegisterCallback, RegisterResultCallback) use the same accessor in the same role, so I want one descriptive name, hideLoading, used everywhere. That is better than adding a comment at each call site.

This is a rename only. The order of hiding the loader, showing the toast and finishing has to stay exactly as it is, so the success message stays visible. The other callers and PhoneRegisterActivity itself have to be updated in the same pass, or the build breaks. I still need to check that no other code calls access$3500. A test should confirm that the loader is dismissed on both paths and that the toast text does not change.